The mobile registration number-entry screen still uses placeholder names in several methods. There are parameters called paramInt and paramString, and a local called localObject, in the dialog creation, the place selection and the verify-code failure handling. A reader cannot tell from these names what each value means: a dialog id, a place id, an error code, or an error message. The names should say what the values are, in line with the clean-up going on in the other registration and message screens. Behaviour must stay exactly the same. Only readability should improve.

In this activity, onCreateDialog takes paramInt and fills an Object named localObject. It builds a ProgressDialog for id 1 and an AlertDialog for id 4, and any other id returns null. setPlace switches on paramInt to choose the number prefix and the place texts. getVerifyCodeFail takes paramInt and paramString, removes dialog 1, and passes both values to showVerifyErrorMsg, which switches on its int to pick a toast. None of these names says what the value holds, so every reader has to work it out again from the switch bodies.

I want to rename only, with no change in logic. For onCreateDialog I use id, matching the override in MobileRegisterVerify, and dialog for the local. For setPlace I use placeId. For the failure path I use errCode and errMsg, and errCode again in showVerifyErrorMsg. Its second parameter is already called text, so I leave it alone. I also thought about tightening the local's type from Object to Dialog, since every branch assigns a dialog. That would drop the cast on return, but it is a real code change rather than a rename, so I keep Object and the cast. That matches what I'm doing in MobileRegisterVerify.

These are all parameters and locals, and no method signature changes type or arity. So callers such as the code calling getVerifyCodeFail need no edits. Nothing crosses a reflection or serialization boundary, so no edge cases arise. The existing comments describe behaviour by id value, not by variable name. They stay correct, and I keep them unchanged. If any comment in the related files mentions an old name, as the fromCache comment in AtMsgListActivity does, I update it to the new name. In this file I should still check that none does.

Testing is about proving that nothing changed. It is enough that the file compiles and that any existing registration-flow checks still pass. For example, showDialog(1) still shows the getverifycode progress message, id 4 still gives the login-hint alert, and other ids give null. setPlace(1) still sets the "0086" prefix, and an error code of -9 still shows the turename toast.